Several helpers in the skill-filter code store a value in a one-use local variable and return or pass it on the next line. Examples are the tag ID parse, the default instance in matchesRegistry, and the filter built in isInRegistry. This adds noise without adding clarity. The code should be tightened so these read as single expressions, with behaviour unchanged.

In SkillFilter, the tag branch parses the map's "tag" entry into a ResourceLocation local and then feeds it straight to SkillTypeTags.skillTag. matchesRegistry creates a default ManasSkillInstance only to pass it to matchesInstance with a null owner. isInRegistry builds a SkillFilter via from(filter, false) only to call matchesRegistry on it. None of these locals is read twice or given a clarifying name. I am inlining them, and keeping the comments, because they explain behaviour: parseId versus resolveType, the null owner skipping mastered, toggled and onCooldown, and learnedOnly having no effect.

Evaluation order and argument values stay the same, so no behaviour changes. The same one-use pattern probably appears in the race-tag lookup and the event bridge's post result. Those should get the same treatment, and the ResourceLocation import may become unused in places. Existing filter tests should pass unchanged. A test pinning the fact that a bare type name under "tag" is not mapped to a known type tag would guard the parseId comment.